Code that works with a medication snapshot still reaches straight into its internal fields, under mixed names: `records` for intake records, and both `items` and `plans` for plans. This ties every caller to how the snapshot stores its data, and the two plan names make it unclear whether they mean the same list. The snapshot and the intake and history records should be read only through their public accessors, so their internals can change without breaking callers. Scheduling, grouping, blister summary, next-slot and status results must stay exactly as they are today.

Several helpers take a `MedicationSnapshot` and read its fields directly. `formatSchedule`, `findNextSlot`, `collectMatches` and `buildStatuses` each loop over `state.records`, cast each element to `MedicationIntakeRecord` and filter by plan id. Some also filter by day, and `collectMatches` also requires a non-null scheduled unit id. `groupEntries` takes `state.records` and `state.items`, then builds a `LinkedHashMap` of plans whose capacity never goes below 16. `buildSummary` walks `state.plans.iterator()` looking for a match. So plans are read through two field names, `items` and `plans`, in the same file.

The cause is that callers bind to storage details instead of to a stable surface. The inconsistent naming makes this worse, because a reader cannot tell whether `items` and `plans` are the same collection. I want every read to go through the snapshot's accessors: intake records from `getIntakeRecords()`, and plans from `getPlans()` in both `groupEntries` and `buildSummary`. The same cleanup reaches other callers. The plan composables switch from a field and a `plans()` call to `getIntakeRecords()` and `getVisiblePlans()`. The inventory screen reads the medication name through a getter. The filter lambda and the history calendar read plan id, day, unit id, status, id and actual amount through getters.

I could leave the fields public and only rename them, or copy them into locals at the top of each method. Neither removes the coupling. Going through accessors is the smallest step that lets the snapshot control what it hands out. The bodies of the loops stay as they are, and so do the filters, the casts, the `state.getClass()` checks and the map-capacity floor. Only the source of each iterable changes.

The edge case I need to check is plan visibility. Another caller uses `getVisiblePlans()`, so a filtered plan list clearly exists alongside the full one. I have to confirm that `getPlans()` returns the same full collection that `items` and `plans` held before. Otherwise `groupEntries` could drop entries for hidden plans, and `buildSummary` could fail to find a plan it used to match. I also need to check that `getIntakeRecords()` returns the same list that `records` held, not a filtered or reordered view. Ordering matters for `groupEntries`, which keeps insertion order in its map.

Tests should pin down that behaviour is unchanged for a snapshot that holds records for several plans and days. `formatSchedule` should keep only the plan's records. `findNextSlot` and `buildStatuses` should keep only that plan on that date. `collectMatches` should exclude records with a null scheduled unit id. `groupEntries` should group under the same plan ids in the same order. `buildSummary` should still find the matching plan when it is not first in the list.